A supplier whose home page lists the "要货单" app tile gets nothing when tapping it, because the home page does not route that tile anywhere. Tapping it should open the requisition list, so suppliers can reach their inquiries and answer them line by line.

HomePageAppAdapter builds the intent for a tapped tile by switching on the menu name. Most screens have their own case. A few screens check no menu name: the assist tasks and the store's 斑集 screens. Those are matched by title and grouped under a comment. "要货单" has no case, so the tap produces no intent. AskOrderActivity is the requisition list, and it belongs with that title-matched group. So I'll add a "要货单" case next to "协助任务" that opens it, and widen the comment to mention the requisition list.

I'm keeping this as a plain title case in the same switch rather than adding a separate lookup, because that matches how every other tile is routed. I also need the import for AskOrderActivity. The test should sign in as a supplier and get back an application list that contains "要货单". Clicking the tile must land on AskOrderActivity. From there, picking an inquiry should open GoodsStockActivity and request order/inquiry_order with that inquiry_id.